In the worker targets screen, when the selected achievement has a breakdown that is present but has no entries, the breakdown list just shows up empty with no explanation. Users should instead see a message saying there are no breakdown values, and not a blank list.

Right now, when a selection is made, the code looks up `targetField.achievementBreakdown[selected!!]` as a `HashMap<String, Int>?`. If that map is non-null, it calls `populateBreakdownList`, and nothing else happens. An empty map therefore gives an empty `achievement_breakdown_list` and no feedback. The layout probably already holds a `achievement_breakdown_no_breakdown_values_label` TextView for this case, but that still needs a look. My plan is to toggle the two views inside the non-null branch. The RecyclerView is GONE and the label VISIBLE when the map is empty, and the reverse otherwise.

Both views must be set every time, because the user can switch from an empty breakdown to a populated one and back. I'll still call `populateBreakdownList` when the map is empty so the adapter is cleared. I'm leaving the null-map case as it is. A test should pick an empty sub-histogram and check that the label is shown and the list hidden, then pick a non-empty one and check the reverse.